Playing a record file stored on the phone is fragile. The file's stream is opened through the shared live-stream path, and the end-of-file callback is only attached afterwards, with its result ignored. A short file can probably finish before anyone is listening, and then playback never reports that it reached the end. If any step of opening fails part way, the player port may also be left held. Local playback should open the file with its display and end callbacks already in place. It should honour the hardware-decoding setting, and on any failure it should release everything and report the player's error.

Today the start logic reads the header of the file and then calls openStream2(header, headerLength). That is a general opening helper shared with the network play components. Only after the stream is open, and probably already playing, does it call setFileEndCB on playPort, and it never checks the return value. Two things follow. There is a window in which a small file could be fully shown before the end callback exists, so endReached is never set. And a failed registration goes unnoticed. The shared helper is also probably built for device streams, for example around setting a stream key, and a file has no key. So that step means nothing here, or it does harm.

I am giving this component its own opening routine instead of adding more flags to the shared helper. The helper serves the live and EZVIZ components, and changing its order of steps would affect them too. The routine takes a port from Player. If getPort returns -1 it reports error 0 and gives up. Otherwise it records playPort, bumps openPortCount and sets a display buffer of 5 frames. It opens the stream with a 2 MB buffer held in a new STREAM_BUFFER constant. It registers both displayCallBack and playEndCallBack before play is called. It chooses hard or soft decoding from getPlayParam().active using PCConstant.DECODE_TYPE. Only then does it start play on the surface holder. streamOpened is set only on full success. No key is set.

The failure paths need care because each stage owns a different amount. If openStream fails, only the port exists: free it, reset playPort to -1 and decrement openPortCount. If callback registration or play fails, the stream is open as well, so closeStream comes before freePort. Every failure after a port is taken calls reportError with the player's last error for that port, read before the port is released. In the caller, the header-length check now stands on its own and still sets errorCode 5606. A failed port open closes the input stream and sets the status to STOP without overwriting the error it reported. The separate setFileEndCB call after opening goes away.

The class comment should say that the header opens a player port rather than "the player's stream". The PCConstant import is needed for the decode type. I still need to check that nothing else in BasePC assumes openStream2 was the path taken, for example teardown relying on state that only the helper sets.

Tests should pin down several things. When getPort fails, the method returns false and playPort is untouched. When openStream fails, the port is freed, playPort becomes -1 and openPortCount goes back to its earlier value. When callback registration or play fails, closeStream is also called. On success, the end callback is registered before play and streamOpened is true. The decode type should follow the active flag. An empty header should still give 5606 with the status STOP.